When the player blocks an enemy projectile while in state 20, the knockback always moves them left, whichever way they face. A player facing left gets pushed toward the shot instead of away from it. The push should always move the player away from the projectile.

In Enemy's projectile collision handling, a player in state 20 who faces the incoming shot blocks it. The condition checks facing: facingLeft with the projectile to the player's left, or facing right with the projectile to the right. The block nulls the projectile and subtracts 5 from player.x unconditionally. That is correct only when facing right, with the shot on the right. When facing left, the shot is on the left, and moving left drives the player into it.

The block condition already ties facing to the side the shot comes from. So I can take the push direction from facingLeft: +5 when facing left, -5 otherwise. I could instead compare player.x with projectile.x, but inside this branch that gives the same answer, and facing is simpler. A test should block shots from both sides and assert that x moves by 5 away from the projectile each time. Non-blocking hits go to the else branch, which I leave alone.